Spacing and size values are read from several different holders across our Compose screens. This file uses one holder, the agent card uses another, the clipboard helper a third, and the regulatory info sections a fourth, each with its own type names. Any change to a design value means finding every copy, and the copies can drift apart without anyone noticing. I want every screen, starting with the property list items, to read spacing and sizes from one shared source with one set of type names. What each screen draws must not change: same paddings, weights, corner radii and gaps.

The property list item composables currently read every design value through `Tokens`. The static `halfSpacing` is `Tokens.sizes.normal / 2`. InfoLine's remembered padding starts at `Tokens.sizes.large` for a title and at `Tokens.sizes.normal` otherwise. The status row spaces its children by `Tokens.spacing.small` through a local of type `AppSpacing`. The description item gets `primary` and `secondary` from a local of type `AppDimensions`. The contact row uses `spacing.small` and `sizes.contactButtonWeight`, and the card sets `spacing.medium` as its default horizontal padding and `sizes.cardSize` as its default corner radius. Other files do the same job through `DesignTokens`, `Spacing.tokens` and `Spacing.TOKENS`, so one value can have up to four homes.

The cause is plain duplication. No single place owns the spacing scale or the size set. I am moving every read to one holder, exposed as `AppDimens.spacing` and `AppDimens.sizes`, typed `SpacingTokens` and `SizeTokens`. `SpacingTokens` is already the type the regulatory sections use, so keeping that name causes the least churn. I could have left `Tokens` in place and had it forward to the new holder. That would keep this file untouched, but the parallel names would stay, and the next person would not know which one to use. Changing each call site directly lets the old holders be deleted once nothing refers to them.

Because this is a pure reference swap, the unified holder must carry every field this file reads, under the same names and with the same values: `normal`, `large`, `primary`, `secondary`, `contactButtonWeight` and `cardSize` on the sizes side, and `small` and `medium` on spacing. The other files also need `four`, `eight`, `sixteen`, `large`, `avatarSize`, `lineHeight` and `contactBarHeight`. So the new types have to be the union of what the old holders offered. If two old holders had different values under one name, one screen will shift, and that needs checking before the merge.

A few spots need care. `halfSpacing` is a `static final` computed when the class initialises, so it now depends on `AppDimens.sizes` being ready at that moment. That is probably fine if the holder is a plain static, but it is worth a look for init-order cycles. The contact button weight goes through the weight rule, which rejects zero, negative values and NaN, so the unified value must stay above zero. The card defaults are applied under the bits `0x2000` and `0x4000` of `defaults`, and the dirty masks `~0x1c00` and `~0xe000` stay exactly as they are. Only where the default value comes from changes, not when it applies.

Beyond this file, the agent card, clipboard helper and regulatory sections are moving in the same direction, and other files need the same treatment. When everything compiles against the new holder, I can remove `Tokens`, `DesignTokens`, `Spacing`, `AppSpacing`, `AppDimensions`, `DimensTokens` and `SpacingScale`. I still need to search for any remaining references before deleting them.

Tests should pin the resulting numbers rather than the references. `halfSpacing` should equal half of the unified normal size. A title InfoLine should start with the large padding and a plain one with the normal padding. A card built without explicit padding and corner radius should get the medium spacing and the card size. The contact button weight should stay positive. Screenshot tests of the property list items, if we have them, should come out pixel-identical.